The gas-order settings screen has local variables that are computed but never read. These include a concatenated time string in the time picker's selection callback, and several Calendar fields (year, month, date, second, weekday) in the time initialisation. They clutter the code and trigger unused-variable warnings. The cleanup should change no behaviour.

In the picker's onOptionsSelect callback, the code builds a string `tx` from the send date, the hour label and the minute label. Right after, it reads the same three values again into `dateText`, `hourLabel` and `minuteLabel`, which the later logic probably uses. Nothing reads `tx`. In the initialisation that sets `selectedTimeText`, the code reads year, month, date, second and day-of-week from the Calendar into locals that are never touched again. Only `hour`, `minute` and the Date/timestamp matter. Each of these reads is a plain getter on a local Calendar or list, so deleting them changes nothing.

I'm deleting the variables rather than wiring them in, because the values they would supply already come from the labels and the fields that stay. The `hourLists` empty-check guard in the callback stays where it is. Similar dead locals in the water booking screen, the refuel card query and the contact adapter get the same treatment so the warnings clear together. No new test is needed. The existing picker behaviour and the initial time text should simply stay the same.